The main screen's view model exposes its force-cast signal as a custom pair wrapper typed as TriggerTimeData of Integer and Long. That is a one-off type where a standard Kotlin Pair would do. Switch the forceCastData LiveData and its getter to the standard pair type so producers and observers share a common, familiar type and the bespoke wrapper can go.

At present forceCastData is a MutableLiveData holding TriggerTimeData<Integer, Long>. getForceCastData returns it with that same type. The doc comment says it holds a pair of Integer and Long, and that posting an equal value still notifies observers. That notify-on-equal behaviour comes from MutableLiveData itself, not from the wrapper, so moving to kotlin.Pair keeps it. The Long is probably a timestamp that makes each post distinct. Pair is a data class with value equality, but LiveData does not compare values, so nothing changes there.

I change the field type, the getter return type and the imports, dropping the TriggerTimeData import and adding kotlin.Pair. The doc comment still names TriggerTimeData and needs updating as well. Every caller that posts to or observes forceCastData needs a look, because it probably builds or unpacks TriggerTimeData and will have to use Pair's first and second instead. A test should check that two posts of equal pairs both reach the observer, and that both values come through intact.